Glide's disk cache module takes its external storage root from Environment.getExternalStorageDirectory() as soon as the module object is built. That is the shared public root, it is deprecated, and it may not be readable or writable without storage permissions. The cache should live in an app-specific external location instead. When no such location exists, it should fall back to internal storage.

Today DiskCacheMoudle sets sdRootPath in its field initializer from Environment.getExternalStorageDirectory().getPath(). appRootPath stays null until applyOptions assigns context.getCacheDir().getPath(). The doc comment warns that getStorageDirectory must only be called from applyOptions because appRootPath is not ready earlier. The shared external root is a poor home for an app cache. It needs permissions on many Android versions, and its contents can outlive the app. I want the per-app external cache instead, but that requires a Context, so it can only be resolved inside applyOptions.

I will start sdRootPath as null and set it in applyOptions from context.getExternalCacheDir(). That call can return null, for example when external storage is unmounted, so in that case I fall back to appRootPath and the cache still gets a usable directory. The doc comment must change to say both fields are null until applyOptions runs. I need a java.io.File import. The 100 MiB "GlideDisk" DiskLruCacheFactory setup stays as it is. The Environment import is probably unused after this, so I should check. A test should cover both cases: when the external cache dir exists, the chosen path sits under it; when it is null, the path falls back to the internal cache dir.